Texts coming from the server with an apostrophe, such as a message subject "Wie geht's?", are saved to the local database with doubled quotes. Also, "a'b" and "a''b" end up the same. Downloaded texts should be stored exactly as the server sends them.

Right now the download handler takes the whole response from _job._getstring() and runs it through replace("''","'") and then replace("'","''") before the JSONParser sees it. That means every string read out of _responsemap has each quote doubled already. Pairs get collapsed first, so an original "a'b" and "a''b" both arrive as "a''b". If the statements that write these values take them as parameters, the doubled quote gets stored literally and the collapse loses data.

I'm dropping the escaping of the raw response. I'll leave a comment saying values go in unchanged because every statement takes them as parameters. I still need to check each insert after parsing, including the ones batched through _nonquerytobatch, to confirm none of them builds SQL by concatenating strings. The test should check that a subject containing an apostrophe, "Wie geht's?", comes back from tbl_nachrichten unchanged.